The car details screen reads poorly because several local and field names are misleading or carry leftover numeric suffixes. The field holding the favourites server answer is called favoritenString1 even though there is only one. The epoch value for the availability date is called yourmilliseconds. The loop that reads stored favourites names its entry cardId, which looks like a typo. The image download address is url1. I want these renamed to describe what they hold, without changing any behaviour, so the activity is easier to follow and maintain.

The activity keeps a private field, favoritenString1, initialised to an empty string. It is used in three places: set to "12345" after a favourite is deleted, set to the return value of httpPostMessage.postFavoriteKfz(favoriten), and read when the activity builds the intent to ListViewSearchResult under the extra key "favoritenString". No second favourites string exists, so the suffix tells a reader nothing. Inside methods there are similar leftovers. yourmilliseconds holds the epoch milliseconds parsed out of the AvailableFrom value and is compared against today's time to choose between the server's DateString and "ab sofort". cardId in the preferences loop holds an entry read under the key "carId" + i with the default "leer". url1 is the only URL built for the first media item's download.

The need here is readability, not a bug. I rename the field to favoritenString, yourmilliseconds to availableFromMillis, cardId to favoriteId, and url1 to url. I considered renaming cardId to carId to match the preference key. I chose favoriteId because the loop is filling the favoriten list, and that name says what role the value plays there. Each new name is chosen so that it does not collide with another identifier in its scope. I still want to check that no local called url or favoriteId already exists in the same methods, and that no inner class declares its own favoritenString that would shadow the field.

Strings must stay as they are. The intent extra key is "favoritenString", and it happens to match the new field name, but that is coincidence. The key is read by ListViewSearchResult, so it must not change. The preference key "carId" + i, the "12345" sentinel and the "leer" default also stay exactly as they are. Only Java identifiers change.

Since favoritenString1 is private, its uses should all be in this file. The other three names are locals, so each rename is confined to its method. I update every reference: the declaration, the two assignments, the intent extra, the comparison against todayMillisecond, the add into favoriten, and the HttpGet constructor argument. A compile is the main check that nothing was missed.

No behaviour changes, so tests only need to confirm that. Opening a car whose availability date is in the future should still show the DateString, and a past date should show "ab sofort". Removing a favourite and then navigating should still pass "12345" as the favoritenString extra. After posting favourites, the server answer should reach the result list together with favAnzahl set to favoriten.size(), and the first picture should still load at the display-width size.